The payment tests that open a detail screen from the payment records list and from the bill payments list are unreliable. Their stubbed rows carry only a contract number and a receivable amount, while the list rows probably expect a bill amount and a paid amount as well. They also "tap" a row by calling performClick on the first child view, which may not reach the row's click handling. The tests should feed realistic rows and tap them the way a user would, so they keep proving that a row opens its detail.

Today billsPaymentRecordsListAndOpenTheirDetail stubs RECORDS with one entry holding shop_payment_records_merge_id, contract_no and receivable_amount. It waits for the adapter, lays the list out, and calls rows.getChildAt(0).performClick() before expecting PaymentRecordsDetailActivity from nextStarted(). The bill payments test uses the same click pattern before expecting BillPayDetailActivity. The audit and abnormal-bill tests have the same pattern and get the same treatment in their own files.

There are two likely causes. The row binding probably reads bill_amount and payment, so a stub without them leaves a row that fails to bind or that does not look like real data. Second, performClick on the row's root view only works if the click listener sits on that exact view. If the adapter attaches it to an inner view, or dispatches through its own item-click path, the intent is never started. I want one shared way to tap a row by position, tapRow(rows, 0), ideally in the shared base case so every list test taps rows the same way. Patching each call site would mean tracking every adapter's listener. I still need to check how the adapters wire their clicks, so the helper reaches the handler a real touch reaches.

The records stub gains "bill_amount":"3000" and "payment":"1000" next to the existing receivable amount. The stubbed detail responses stay as they are. The tests should still check that verify_status=1 was sent and that tapping the first row starts the right detail activity. That keeps the row-to-detail navigation covered instead of silently relying on how the view tree is built.